The tests and the activity open SharedPreferences with a bare 0 as the mode, and the activity needs a comment to explain it. Readers should see the named private mode in every call, so the intent is clear without that explanation.

Today MainActivityTest opens SharedPreferences with mode 0, both when `launch` seeds a count under "key" in the "counter" file and in the `prefs` helper that reads a whole file back. MainActivity does the same for the "counter", "switch" and "FileNameSound" files. It carries a comment saying mode 0 is Context.MODE_PRIVATE. The literal works, but it hides the meaning, and the explanation sits in a comment that can drift away from the calls.

I am switching every call to Context.MODE_PRIVATE, which has the same value, so behaviour does not change. The comment in the activity then only needs to say where the count lives. The test file needs an import of android.content.Context. No new test is called for. The existing tests that seed the count and read the files back should pass unchanged, which confirms that the tests and the activity still share the same files and keys.